The price recalculation use case cannot be called through its own interface. The interface declares no members. The implementation returns an opaque, unclearly named flow type and builds it from an opaque continuation class. Callers should see a typed flow of recalculated prices in the app currency, callable as recalculatePrice(input) or invoked directly from Kotlin.

Today RecalculatePriceUseCaseImpl.recalculatePrice returns an f0_2 wrapping a RecalculatePriceUseCaseImpl$invoke$1 built from this, the input and null. Nobody can tell what that emits. Since RecalculatePriceUseCase has no methods, the @Override has nothing to bind to, and a caller holding the interface cannot reach the method at all. I'll give the interface a recalculatePrice(RecalculatePriceInput) returning Flow<RecalculatedPrice>, plus a default invoke that delegates to it so Kotlin call syntax works. The implementation then returns Flow<RecalculatedPrice>. Its body becomes a cold flow from FlowKt.flow, whose block hands this, the input, the collector and the continuation to the existing Kotlin suspend helper. That helper reads the first currency, falls back to the default and emits the repository's price.

I'm not keeping a hand-rolled flow class. The sibling use cases are moving to FlowKt builders too. The input still isn't null-checked, so a null input reaches the helper unchanged, and the comment should say so. The helper's catchEmit call now needs an explicit null argument. A test should check that one price is emitted per collection and that a later currency change does not trigger a second one.